The `updateGroupMemberRole` declaration in the `ChatRepository` interface still names `Role.MemberRole` as its parameter type. The role type is now called `Role.Member`, so the interface no longer matches the renamed type. It needs to refer to the current type so the declaration and its implementations compile consistently.

`ChatRepository` extends `ChatSyncRepository` and declares `updateGroupMemberRole(groupId, memberUserRole)`, which takes a `Role.MemberRole` and returns `Result2<Unit>`. The role hierarchy probably now names this variant `Role.Member`, so the old reference breaks or diverges from the rest of the code. The straightforward fix is to change only the parameter type to `Role.Member`. The method name, the `groupId` parameter and the return type stay as they are. Adding a typealias that keeps the old name alive would just keep two names for one concept.

Whatever implements this interface has to switch its override signature to match. Callers need checking too, because they currently pass a `Role.MemberRole` value. If the two types are not a simple rename, any mapping of fields to the request payload also needs a look. A test should call `updateGroupMemberRole` on the implementation with a `Role.Member` and confirm that the role reaches the request and that `Result2` reports success.